BaseActivity calls framework and library methods under short, unclear names (o1, r, u, w, d). This makes the back-stack, toolbar and disposal logic hard to read and check. It should use the real, readable API names and keep its behaviour the same.

BaseActivity reaches the support libraries through names that say nothing. clearBackStack calls o1(null, 1) on the fragment manager while FragmentUtils.isClearingBackStack is raised. showHomeUpButton calls r(true) and u(true) on the action bar. setToolbarTitle calls w(title), and onDestroy calls d() on disposables. A reader has to guess what each one means, and a wrong guess could quietly change behaviour. I map them to popBackStackImmediate(null, 1), setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, setTitle, and clear. The arguments and the order of calls stay as they are. The flag must still wrap a call that pops synchronously, and clear (not dispose) keeps the container usable, which matches what the comment says.

The activities that extend this class, such as SelectionSeriesActivity and SelectionRaretesActivity, use the same short names on disposables, Schedulers, Toasty and the analytics tracker. They get the same renaming so the code base stays consistent. Their injector calls also change to injectSelectionRaretesActivity and injectSelectionSeriesActivity, so the app component needs checking. A test should confirm that clearBackStack empties the back stack, that the title and up button show, and that onDestroy clears the subscriptions.